CheckResult is indented with two spaces, while the codebase is moving to tab indentation, as in TranscriptHelper, RequirementOption, ProgressResolver and SyncRecordAdapter. The mixed indentation makes diffs noisy and editors inconsistent. It should be reindented to match, with no change in behavior.

CheckResult is a small immutable value holder. It has six public final fields (found, passed, failed, strict, date, record) and a single constructor that assigns each of them. Its only problem is whitespace. It uses two-space indentation and four-space continuation lines, and that no longer matches the files around it, which are being converted to tabs in the same sweep. RequirementOption holds a CheckResult in its result field, so keeping the two consistent is reasonable.

I'll change leading whitespace only. Members get one tab, constructor bodies get two, and the wrapped parameter line gets a double-tab continuation. Field order, names, the constructor signature and the Javadoc stay exactly as they are. I'm not refactoring it, for example into a record, because this sweep is purely about formatting. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.